Building a sort key for a table row's leading or trailing placeholder has layout side effects: it forces layout or resets the previous box's layout. It should only read the row's grid values, so that sorting cannot fail or disturb layout.

Today the `position < 0` branch calls `box.ensureLayout()` before reading the grid offset from the parent `ParagraphNode`'s properties. The final branch casts `box.getPreviousBox()` to `FormulaNode` and calls `resetLayout()` before reading the trailing count. Neither value depends on layout. Both come straight from `getParagraphProperties()`. The reset can also throw if the previous box is null or is not a `FormulaNode`, and it quietly discards layout that other code may still rely on.

I'd rather not guard the cast with a type or null check. The call has no purpose here, so I am replacing both calls with a plain `getParentNode()` access and noting that the leading placeholder stands for the grid columns before the row's first cell. The earlier branches stay as they are. A test should build keys for a row that has both leading and trailing grid columns. It should check that `layer` equals `getGridOffset()` and `getTrailingCount()` respectively, that `kind` is `AUTO`, and that no box's layout state changes.